ResourceLoaderOption is imported from several packages across the codebase, namely model.loader, model.template and model.resource. It now lives in one place, api.model.option. This file still points at the old loader package, so it no longer compiles. It needs to use the consolidated location so the module builds again.

This file imports ResourceLoaderOption from com.bytedance.sdk.ttlynx.api.model.loader. The class is being consolidated into com.bytedance.sdk.ttlynx.api.model.option. Other callers currently import it from model.loader, model.template or model.resource, and they all move to the same option package. Once the loader copy is gone, this import will not resolve. The fix here is only the import line. I don't want a typealias or re-export left in the old package, because that would keep the scattered locations alive, which is exactly what the consolidation is meant to end.

The class's API also shifts elsewhere. One caller switches from a named url argument and applyTaskConfig to a positional url and setTaskConfig. So I still need to check how this file constructs or configures ResourceLoaderOption, if it does at all, beyond the import. The real test is that the module compiles. After that, a template load through this path should still succeed.